When the screen holding the trend tab is recreated, for example on rotation, the tab does not come back properly. The restored feed inside the tab is no longer attached to the tab's view, so the user sees an empty tab instead of the posts that were there. The trend tab should survive a configuration change: after recreation, the nested feed list should sit inside the tab again and show its posts. A regression test should reproduce the rotation and check this.

TrendFragment builds its root in onCreateView as a bare FrameLayout. It calls View.generateViewId() every time, and the child TrendListFragment is placed into that container by its id. On recreation, the child fragment manager restores the feed and looks for its container by the id it saved. The rebuilt root has a freshly generated id, so the restored feed never lands inside the tab's view. That is the empty tab after rotation.

The fix is to keep the container id stable across recreation. I hold it in a field, write it out in onSaveInstanceState, and read it back in onCreateView from savedInstanceState when the field is still View.NO_ID. I only generate a new id when nothing was saved. A static id resource or a layout XML would also work. Keeping the generated id fits the code as it stands and probably avoids clashes if more than one TrendFragment exists. Because the field is checked first, a view rebuilt in the same instance, such as after returning from the back stack, reuses its id too. The code that adds TrendListFragment probably should not add a second copy on restore; that still needs a look.

The test hosts a TrendFragment in a plain AppCompatActivity and calls recreate() on the controller. It then takes the restored tab and its first child fragment. It waits for the feed to load and asserts that the feed's view parent is the tab's view. It also checks that the feed's first loaded post has the content "周末去海边".